The goals code is being reorganised. Operations used by every goal type, such as fetching the goals list and deleting a goal by id, should sit in a common data area. The credit-card-debt create and update operations should sit in their own feature area. The goal response model and the goal-related data identifiers should also be grouped together. The goals view model and several screens still point at the old locations and the old name of the response model's success flag, so they will not build once the classes move. Callers should use the new layout, and behaviour must stay exactly as it is.

Today GoalsDataViewModel imports the create, update, delete-by-id and goals-list query operations from the old debt operations package. It takes GoalResponseModel from the details models package and the credit score goal, delete goals, goals and selected goal identifiers from the flat shared data identifier package. In every create, update, delete and credit score path it writes the result to a mutable `operationSuccess` flag on GoalResponseModel. It sets that flag to false when a GraphQL error comes back and to true on success, or, for the two delete paths, when the network status is exactly "OK".

Those classes are moving. The two credit-card-debt operations go under a ccdebt data operations package. The shared delete and query operations and the response model go under common data packages. The four goal identifiers go into a goals sub-package of the shared identifiers. CurrentCreditScoreIdentifier stays where it is, so its import is left alone. The flag on the response model is probably renamed to `isOperationSuccess` to follow the Kotlin `is` prefix convention for booleans. Every assignment in the view model has to follow it, or the file stops compiling.

I considered leaving typealiases or forwarding classes in the old packages so callers could move later. I would rather update the imports directly. The set of callers is small and known, and a half-moved layout would leave two ways to reach the same class. The same goes for the flag: keeping an old-named property that delegates to the new one would only hide the rename. So I change each assignment to the new name and touch nothing else in those branches.

The behaviour of these methods must not shift with the rename. The error-handler result still goes into errorMessage, and it may be null. Creating a goal still starts the goals list refresh without waiting for it. Update still runs the credit score goal refresh and then the goals list refresh in one coroutine. In the second delete path, a GraphQL error whose handler returns null still falls through to the status check, where an "OK" status sets the flag to true. That refresh still runs in a fresh CoroutineScope on Dispatchers.IO. This is a move-and-rename, so I keep those semantics untouched rather than mixing in behaviour changes.

Other files need the same treatment. The fragments, dialogs, the receiver-style class and GoalsLandingActivity import GetGoalsDataQueryOperation or DeleteGoalByIdOperation from the old debt package and must switch to the common operation package. The landing activity also launches the create flow through MercuryCreateGoalsActivity, which becomes CreateGoalsActivity under the common presentation activity package. One `when` there needs an explicit `else -> {}` so it still compiles after the surrounding types change. Any remaining references to the old packages or the old flag name elsewhere in the project still need a search before I call this done.

For tests, the main thing is that the module compiles with no leftover old imports. Beyond that, view model tests should pin the flag under its new name across the paths. It should be false with errorMessage set when a GraphQL error comes back on create, update and credit score update. It should be true on success. For both delete paths it should be true only when the status is "OK". Existing tests that read `operationSuccess` will need their assertions renamed.